The RecyclerView adapters bind their item view models by passing a bare integer 9 as the data-binding variable id. That breaks silently whenever the generated binding ids are renumbered. Bind the view model through the named `viewModel` binding variable, across all adapters that do this.

Right now `onBindData` in ConciergeDeliveryDateAdapter calls `holder.setVariable(9, …)` with an `ItemShopDeliveryDateViewModel`. The 9 is a magic number. It is probably whatever id the data-binding compiler assigned to `viewModel` at some point. The ids in the generated BR class are ordered by variable name across the whole module, so adding any new binding variable can shift them. Then `setVariable` would quietly bind nothing, or bind to the wrong variable, and the item would render empty. The proper fix is to use `BR.viewModel`. That needs an import of `com.evbeto.dranora.BR` next to the existing `R` import.

I could wrap the id in a local constant, but that would only move the magic number somewhere else. The same literal appears in many adapters: order tracking, option, new-arrival, delivery tracking, user list, fragment and category adapters. All of them should switch together. Each layout involved still needs a check that it actually declares a variable named `viewModel`. A useful test would bind an item and assert that the view model is set on the binding, so that `setVariable` returns true.